Each screen test that talks to the fake API server wraps its whole body in a try/finally just to stop the server at the end. That adds nesting and boilerplate to every test, and a test that forgets it leaks a running server into later tests. Tests should only start the server and assert behaviour, with shutdown handled for them.

Right now `theStepGoalRowOpensTheGoalScreen` keeps the `ApiServer` returned by `ApiServer.startForApp()`, runs the whole scenario inside a try block, and calls `server.stop()` in finally. The scenario itself is plain: set up `UserActivity`, idle the main looper, measure and lay out the `recyclerView`, click the first row, then check that the next started activity is `UserFlagActivity` and that its `tv_title` shows `public_my_flag`. The try/finally exists only for cleanup. The feedback screens test follows the same pattern, so I'm flattening both the same way rather than adding another local helper that the code might suggest.

I can drop the try/finally, and the local variable here, only if the server's shutdown happens somewhere shared, probably a teardown tied to `startForApp()` that runs after each test. I still need to check that this really stops the server between tests, even when an assertion fails partway through. Otherwise the next test could find the port taken or see leftover state. The feedback test still stores `server`, probably because it uses it later, so I'll leave that variable alone. The test's assertions stay exactly as they are: clicking row 0 must open `UserFlagActivity`, and its title must match `public_my_flag`. If these tests keep passing when run together, in any order, that shows the cleanup is still happening.